The stamp rally list shows each rally's "passed / total" progress, but the total comes from the size of the rally's loaded checkpoint list. When that list is missing or not yet loaded, a rally with checkpoints shows a total of 0. The list should show the rally's real checkpoint count, and a test should check the progress text.

Today StampListAdapter works out the total itself: it takes getRelStampCheckList().size() when the list is non-null, and 0 when it is null. So the denominator depends on whether the related checkpoint list happens to be attached to the StamprallyInfoBean. That is probably the case in the list view, where rallies come from a summary fetch. The fix is to ask the bean for its count through getCheckpointCount() instead of rebuilding it from the list in the adapter. That method is on the bean and still needs a look, along with how its value gets filled in. I prefer this over patching the null check, because the null check is the very thing that turns a missing list into 0.

In StampRallyListTest, listDetailJoinAndShare should pin down the text for "SR1". It should match stamp_progress_format with 0 passed and 2 total, comparing against the formatted resource string rather than hard-coded text. To read one row I'll add a helper. It finds stamp_listView, gets the child at the rally's index in Rallies.rows plus getHeaderViewsCount(), and reads stamp_cell_progress from it. The header offset matters if the list has header views.